Event-bus posting and observing is spread across several differently named helpers (LiveEvents, LiveBus, LiveDataBus, EventBus, EventBusUtils, BusManager), and some call sites use `with` where others use `get`. We want one event-bus entry point used consistently everywhere, so login, profile and live-room events stay easy to follow and maintain.

In the phone login input activity, after a successful login the code posts "key_finish_login_page" through `LiveEvents.get(...)` and then calls `finish()`. That closes the other login pages. In the main login activity the same key is observed through `LiveBus.channel(...)`, which quits the auth page and detaches its listener. So one event travels between two differently named helpers, and other screens use still other names. I am moving everything onto `MessageBus`. Here that means swapping the import and the call to `MessageBus.get("key_finish_login_page").post(...)`, keeping the key and payload exactly as they are.

I am not reworking the event flow itself. I change only the names, because the keys are shared strings and a mismatch would silently break a listener. Other files need the same swap, including the `with` to `get` change where it applies. A test should check that posting this key from the phone login screen still closes the auth page in the login activity.